The home page fragment and the presenter behind it use names that hide what things are. The park logo image is called a scanner view. The two callbacks that fill the home tiles are called setDataO and setDataT, which says nothing about which request feeds which tiles. The upload success parameter is called a report bean. The bill request's parameter map is named map1. Anyone reading or changing this screen has to trace every call to learn what each name means. The code should say what each thing is, and the screen's behaviour must not change.

At present the fragment keeps an ImageView field named scannerView, found via R.id.sv. Glide loads the selected park's image into it, both for the first park during setup and when a park is picked from the bottom list. It also has a click listener, which opens the park chooser. Its comment already says it is the park icon, so the name is simply wrong. The presenter interface, HomePagePresenter, declares setDataO and setDataT. HomePageImp calls the first after the parking report request and the second after findParkBil returns the park bill statistics. The fragment uses the first to fill tiles 0 to 3 and the second to fill tiles 4 and 5.

The cause is only poor naming. The letters O and T read like "one" and "two" and say nothing about the data. I will rename them after what they deliver: setParkingReport and setParkBill. These names match the existing getParkingReport call and the findParkBil request, so a reader can link each callback to its source. The ImageView becomes parkLogo. In success(), the UpLoadBean parameter becomes upLoadBean, which matches its type and the intent extra key it is already sent under. In RecorDetails, the int parameter becomes code, to match the interface declaration, which already says code. In HomePageImp, map1 becomes billMap.

I considered renaming R.id.sv in the layout as well, but that means editing the XML and any other code that looks up that id. I also considered renaming the "upLoadBean" extra key or the RecorDetails method itself. Any of these would touch the receiving activity or other implementers, which widens a pure rename into a contract change. I keep the layout id, the extra key and the method name RecorDetails as they are, and limit this to Java identifiers that the compiler checks.

Because setDataO and setDataT are interface methods, the rename has to land in three places together: the declaration in HomePagePresenter, the two call sites in HomePageImp, and the overrides in the fragment. The comments that name these methods also need updating. That includes the one in onViewCreated about init order, the tile index note in the parking report callback, and the two notes in HomePageImp about the value passed on possibly being null. Otherwise the comments would point at names that no longer exist. Any other class that implements HomePagePresenter still needs a look, since it would stop compiling until its overrides are renamed too.

There are few edge cases, since nothing runs differently. Still, I need every scannerView use moved over: the findViewById assignment, both Glide loads and the setOnClickListener call. A stale reference would not compile, which helps. onClick probably switches on view ids rather than the field, but I should check that it does not compare against the old field by name. The RecorDetails parameter rename does not clash with anything, because the field it writes is carNumber and the parameter stays CarNumber.

A test should confirm that behaviour is unchanged. After the parking report response, tiles 0 to 3 show the free, reserved, parking and monthly total values. After the bill response, tiles 4 and 5 show paid and unpaid. Choosing another park loads that park's image into the same logo view and updates the stored PID and PIDNAME. Tapping the logo still opens the chooser. The upload success path still starts the details screen with the "upLoadBean" extra carrying the last plate number.